The default conversion helpers on the SCA data converter are misspelled "toScanMethodType…" where "Sca" is meant. The naming looks like a scanning concept and is confusing to anyone reading or calling the converter. The helpers should carry correctly spelled names, and conversion behaviour should stay the same.

Right now the ScaDataConverter interface declares two default helpers, toScanMethodTypeBo and toScanMethodTypeEntity. Each maps a method type by constant name through valueOf and returns null for a null input. ScaDataConverterImpl calls them when it copies the scaMethod field between ScaUserDataBO and ScaUserDataEntity. The only problem is the stray "n" in "Scan". It is a typo and has no effect at runtime, but it misleads readers. I am renaming both defaults to toScaMethodTypeBo and toScaMethodTypeEntity. I am not keeping deprecated aliases, because these are small internal helpers. The bodies stay exactly as they are.

The two call sites in the implementation have to follow the rename. I still need to search the project for any other callers, overrides or generated mapper code that use the old names, because those would stop compiling. A converter test should check that each enum constant round-trips between ScaMethodType and ScaMethodTypeBO, that a null method stays null, and that id and methodValue are copied as they are.